In the user search screen, the results list never loads more than the first page. Scrolling to the bottom of the found users does nothing, so anyone beyond the first page of matches can't be reached. The list should fetch and show the next page when the user scrolls to the last result and the scroll comes to rest.

Today `init` looks up `fenListView` and calls `getList()`, but it never registers the fragment as the list's scroll listener, so `onScroll` and `onScrollStateChanged` never run. Even if they did, the index math is off. `onScroll` subtracts an extra 1 from `firstVisibleItem + visibleItemCount - 1`. `onScrollStateChanged` then compares that against `getCount()` rather than the last index. The old comments say this is meant to account for a footer. In practice it means with 10 users, loading only starts once first + visible reaches 12, two rows past the data. So the trigger can't fire on a list that simply ends at its last user.

My plan is to register the listener in `init`, right after finding the view. I'll make `visibleLastIndex` the true last visible position and compare it directly with `fensiAdapter.getCount() - 1`. I'm dropping the separate `lastIndex` and the footer comment rather than adding a footer to match the old arithmetic, since that offset is what blocks loading. When the condition holds, it still increments `page` and calls `getList()`. Repeated idle stops at the bottom keep requesting further pages, and how an empty page behaves still needs a look. A Robolectric test should check that scrolling the search results to the last user and going idle brings in the next page.